The TTS init callback in the settings screen no longer compiles. It imports AppPreferences from a package that has moved, and it calls settingsFragment.l() and settingsFragment.s(), which the rewritten SettingsFragment does not have. The callback should build again and keep the same behaviour: a toast when the language is unsupported, and the test-voice prompt when requested.

When the chosen language reports missing data or is not supported, TtsInitListener shows a short toast. It builds the toast from settingsFragment.l() as the context and reads the this_language_not_support string through settingsFragment.s(). On the success path, when showTestVoice is set, it fetches did_you_hear_the_test_voice through s() and passes it to speak(). The new SettingsFragment extends BaseFragment and uses plain getContext() and getResources() itself, so l() and s() were probably just the context and resources accessors. AppPreferences now lives under the com.lannera.lostweigh.womenworkout.data.preferences package.

I will fix the AppPreferences import and replace the two accessors with getContext() and getResources(). VoiceConfirmDialogListener in the same callbacks package is being moved to the same standard calls, so this file should match it. I am not adding new accessors on the fragment. The control flow stays as it is. A check should confirm that an unsupported language still shows the toast, and that speak() receives the test phrase only when showTestVoice is true.